The seat-grid presenters use throwaway names for the inner lists of the booking grid. In the change-place presenter they are tmpList and tmpPlaceOrderList, and in the place fragment presenter they are listSin and sinList. Each inner list is the row of cells for one field, with one cell per time slot. Nothing in those names says that, and the two presenters do not even agree with each other. Anyone reading the fill or selection loops has to work out again which index is the field and which is the time. The grid code should name that row the same way in both presenters, and its behaviour must not change.

In the change-place presenter, the grid-building method loops over placeTypeList. For each entry it creates a new list and fills it with one PlaceOrderModel per entry in placeTimeList. The method then adds that list to the outer list. The outer index is therefore the field (place type) and the inner index is the time slot. Two more loops walk the same structure. The fill runnable copies the server order's id, occupied flag and cellOrderList onto matching cells. The removal loop marks cells as occupied again when the time, field and arrive date match. Both loops pull the inner list into a local, iterate it by j, call set(j, ...) on it, and then call placeOrderList.set(i, ...) to put it back.

The problem is only in the names. tmpList and tmpPlaceOrderList tell the reader that the variable is short-lived and holds orders, and both facts are already obvious. They do not say the most useful thing, which is that the list is one field's row across all time slots. The sibling place fragment presenter builds and fills the same shape under the names listSin and sinList, and what those mean is unclear. I want one name that states the role, and I want it used everywhere this shape appears. fieldRow does that. It matches the build loop's structure: the outer loop is over types/fields and the inner loop is over times.

I am choosing a rename and not a restructure. The loops invite other cleanups. The set(j, placeOrderModel) and set(i, fieldRow) calls write back the same object references they just read, and the models could be looked up through a map keyed by time and field instead of nested scans. Either cleanup would touch the matching rules. Those rules differ between the fill step and the removal step: one ignores the arrive date and the other checks it. The comments spell this out. I do not want a naming pass to quietly change which cells get updated, so conditions, assignments and write-backs all stay exactly as they are, and only the local identifiers change.

Scoping is the main thing to check. The fill and removal loops run inside lambdas. Java rejects a lambda local that redeclares a local from the enclosing method, so I need to confirm that nothing named fieldRow already exists in those enclosing methods or in the lambda bodies. Each use is declared inside its own for-i block, so the builder, the fill runnable and the removal loop do not collide with each other. I also need to catch every occurrence, including the set calls at the bottom of each loop. Missing one would break compilation, not behaviour, so the compiler will find it for me.

The same rename has to go into the place fragment presenter. That covers its builder (listSin), its fill runnable (sinList over initList), and its chosen-item loop over originalList. Otherwise the two presenters would still disagree. Other places that walk these grids are probably in the adapters or views that receive the filled list, and I should look at them for similar names, but I am not committing to changing them here.

No new test is needed to prove a rename. Existing tests around these presenters, if any, should pass unchanged. If I add one, it should pin down the grid shape, with placeTypeList.size() rows each holding placeTimeList.size() cells in time order. It should also check that a filled cell picks up the server's id, occupied flag and cellOrderList. That would make any accidental change to the indexing or the matching visible.